The app describes product sort order with several unrelated types, each living in a different package. Screens and the sort pickers they open disagree about which one they use. The home products screen now works with the shared `util.ProductSort.SortOrder`, but the sort options bottom sheet still takes and reports its own older sort type, so the two no longer fit together. The bottom sheet should accept, remember and report the same shared sort order that the rest of the app uses. That way a choice flows between screen, picker and presenter without conversions or mismatched types.

Today `SortOptionsBottomSheetFragment` works entirely in terms of `SortUtils.SortOrder`. `newInstance` puts the order into the arguments as a Serializable under "SORT_ORDER_EXTRA_KEY". In setup, the fragment casts that value back, but only if `setSortOrder` has not already supplied one. It also reads the "IS_HOME_EXTRA_KEY" flag, which defaults to false and hides the bestsellers row. `onClick` maps five view ids to BESTSELLERS, RELEVANCE, NEWEST, ASC_PRICE and DESC_PRICE, and any other id does nothing. `selectSortOption` notifies the listener first and then stores the order.

The problem is that the sort concept is split across types. Among them are `SortUtils.SortOrder`, `SortUtils.SortOption`, `SortOptions.SortOption`, `Sorting.SortOrder`, and `ProductSort` classes in several packages. Callers are being moved onto `util.ProductSort`. `HomeProductsFragment` implements `SortOptionListener` and passes its selected order straight into `newInstance`, and it now holds a `ProductSort.SortOrder`. As long as this fragment's public surface uses a different type, that screen cannot compile against it.

I am retyping the fragment rather than adding a translation step between the old enum and the shared one. A mapping would keep the duplicate type alive, and someone would have to maintain it every time a sort option is added. The cast in setup, the stored field, the listener interface, `setSortOrder` and `selectSortOption` all change together, so the type stays consistent end to end. The behaviour itself should not change. Precedence of an explicitly set order over the argument stays the same, and so do listener-before-store ordering and the home-screen flag.

A few details need checking. `ProductSort.SortOrder` has to expose constants with exactly the five names the click handler uses. I haven't confirmed that yet. If any name differs, the mapping from row to order would silently shift meaning. It must also be Serializable for the argument bundle, which an enum gives for free. A bundle restored on recreation is cast to the new type. Within a single build that is consistent. State written by an older build before an update is probably not restored in practice, but a failed cast there would crash, so it is worth a thought. A null argument still casts to null and leaves `sortOrder` null, as before.

Other code has to move in step. This includes every caller of `newInstance` and `setSortOrder`, every implementer of `SortOptionListener`, and the presenters that receive the chosen order. Other pickers such as the sort dialog and sort fragment are being moved to the same type, and their call sites need to agree. Once nothing references `SortUtils.SortOrder` and the other leftover types, they can be deleted. Until then I'll search for stragglers rather than assume they are gone.

A test should confirm three things. First, an order passed to `newInstance` comes back out of the arguments as the same `ProductSort.SortOrder` value. Second, an order set through `setSortOrder` before setup wins over the argument. Third, tapping each of the five rows delivers the matching constant to the listener, and an unrelated view id delivers nothing. It should also check that with no listener attached, a selection is still stored without error.